Logging across the app still goes through the in-house `logging.Logger` wrapper. We want to use Timber directly everywhere, including the service filter model, the settings, consent and markets view models, and the repositories. The goal is one standard logging API, with the same tags, levels and messages as today.

In ServiceFilterModel, both debug logs go through `Logger.instance.tag("ServiceFilterModel").d(...)`. One runs when a selected filter is added to the list. The other runs for each selected filter before the filtered list is built. Timber provides the same shape as a static call, `Timber.tag(...).d(...)`. So I only need to change the import and these two call sites, and the tag and message text stay exactly as they are. I am not changing how filters are selected or returned. The documented behaviour, returning the internal list unfiltered when nothing is selected, is out of scope here.

Other files use different Logger shapes, so each needs its own mapping. `Logger.e(e)` and `Logger.e(e, msg)` map to `Timber.e`. `Logger.w` maps to `Timber.w`. `Logger.tag(TAG)` maps to `Timber.tag`. Where code held `Logger.instance` in a variable, `Timber.Forest` fits. Timber's tag applies only to the next log call, and each tagged call here logs once right away, so nothing changes. The rest of the project probably still needs a sweep for leftover `logging.Logger` imports. Tests can do little more than check that it compiles and that a tree is planted, so logs still appear.